The app-update check and the APK download point at a fixed server address written into the code. Testers and deployers cannot aim them at another server without editing source and rebuilding. They need a way to override that address at run time. When no override is given, the current address must still be used.

In AccountRequest, the version check builds its URL from a literal host and port, then ARG, then "/appUpdateV2.json". downLoadApk likewise uses a literal full URL ending in "/android_azy/azy.apk". Both use the same update server, so I want one override to move both. I'll read the JVM system property "jganzhiyun.update" and fall back to the current host. Callers that set nothing get the same URLs as now. The same pattern is being used for the FTP, MQTT, EZVIZ, download and debug-login addresses, so the naming stays consistent. I'm not adding a new config file or constant class, because the lookup sits right where the URL is built.

For edge cases, the property value has to be a scheme plus host and port with no trailing slash. In the update-check URL, ARG is added straight after it. downLoadApk adds "/android_azy/azy.apk". A trailing slash would give a double slash. Tests should check that the default URLs are unchanged when the property is unset. They should also check that setting the property changes both URLs.